When a DC IR step checks leakage in amps, reports show the maximum limit as ∞ whenever "No max" is ticked. The editor keeps "No max" ticked in amps mode, so the real maximum current is dropped from reports. Amps-mode reports should always print the actual maximum leakage limit.

In Nine8xDCIR, there are three places in the report code that build the limit text. Each one prints "∞" for the maximum whenever no_maximum_limit is true, and it does this without checking leakage_check. The "No max" option only means something for resistance checks. In check_DC_A mode the flag can still be set, because the editor leaves it ticked. So the report hides the configured maximum_leakage_limit. The fix that fits is to print ∞ only when no_maximum_limit is set and the mode is not check_DC_A. Clearing the flag when switching modes would also need an editor change and would not fix steps already saved. I need the same condition in all three spots.

The existing test does not set no_maximum_limit. I set it to true here and keep the existing expectations. The summary line, the normal result line and the full result line should all still show "100.000nA to 20.000uA". For the full report, I check both the measured prefix and the trailing limits text.